The feedback screen's attachment upload misbehaves when something goes wrong. An empty reply from the server leaves the loading dialog open forever. A file the server refuses, or a network failure, is skipped silently and the remaining files still go up, so the user never learns that anything failed. A retry after a failed run can send earlier attachment tokens a second time. Failures should stop the run, tell the user why, and submit nothing. The screen's cancel button should also close it, as the back arrow does. The screen should use the standard Volley request queue.

The upload thread loops over pendingFiles and sends each one through HttpUploader.upload to the attachment-create URL. It parses the "datas" array of the reply into the attatments list, then calls closeDialog(). There are three problems. An empty result does a bare return, so closeDialog() is never reached and the dialog stays up. An IOException is only printed, and the loop moves on. A reply that carries an "error" key is not checked at all, so getJSONArray("datas") probably throws and the file is quietly dropped. Also, attatments is a field that is never cleared, so tokens from a failed run are still in it when the user retries.

I will make every failure end the loop with break, not return, so closeDialog() always runs after the last file or after the first failure. When the reply JSON has "error", I send message 5 with the raw result so the server's text can be shown. On an IOException I send message 0 for a network failure. I clear attatments at the top of run() so that each attempt starts empty. I prefer stopping at the first failure over skipping the bad file: a feedback post that silently lacks one picture is worse than one the user can resend. I still need to check that the handler treats messages 0 and 5 as "show and do not submit", and that it does not also submit on whatever message closeDialog() leads to.

Separately, onClick should treat tvCancel like imgBack. The RequestQueue and Volley imports move to com.android.volley, to match the other activities. Tests should cover several cases: an empty reply closes the dialog, an error reply posts message 5 and skips the later files, an IOException posts message 0, and a retry after a partial failure does not repeat attachment tokens.